A small helper in the android.support.v4.media package, used all over the demo and activity classes, is called a_2 and its only method is called A. Every call builds the line "Random item from list: " with a picked item and prints it. Nobody reading a caller can tell what a_2.A does without opening it, and it is easy to misuse or duplicate. The class and method should have descriptive names that say they append to a builder and print the result. Every caller should use the new names, and the printed output should not change.

Every "random item" routine in this class follows the same pattern. It shuffles a raw ArrayList, then picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the item, and System.out. The same call appears at least six times in this class. It also shows up in FillerActivity, DemoActivity, FillerPrinter, TextDemo and Degcug6Activity. From the arguments, a_2.A probably appends the item to the builder and prints the result to the stream. The names tell a reader none of that, and that is the whole problem. The logic is fine. The identifiers are unreadable.

One alternative is to inline the work at each call site as sb.append(item) followed by printStream.println. I'd rather keep a single helper. Callers already build the builder differently. Degcug6Activity passes new StringBuilder(100).append(...) instead of the constructor form. Keeping one method means the printing behaviour stays identical everywhere and can only change in one place. Another option is to add a well-named method and leave a_2.A as a thin forwarding alias. That leaves the unclear name alive and invites new uses, so I'll rename outright: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in android.support.v4.media, so only the simple names change and every import keeps its package path.

Call sites need the most care. Most files import a_2 and call it unqualified. Those need both the import line and each call updated, otherwise they fail to compile. Degcug6Activity refers to the class by its fully qualified name with no import, so a search for the import alone would miss it. I'll search for the bare "a_2" and ".A(" forms across the project, including files I haven't opened yet. Any use through reflection or a string class name still needs a look, because the compiler won't catch it. The argument order stays the same: builder, then item, then stream. That makes each call-site change purely a substitution.

The rename keeps everything else as it is. The unchecked (String) cast stays. The comment next to it still holds: a non-String element would throw ClassCastException before the helper is even called. The shuffles, the separate Random for the pick, and the surrounding println calls and try/throw blocks are untouched. Any comment that explains the pick being independent of the shuffle's generator also stays accurate.

As for the helper itself, I'll check that its body doesn't depend on its own simple name. For example, it might log a tag derived from the class name. I also need to know whether anything outside this module links against it. If something does, a deprecated alias might be needed after all, and that is worth confirming before dropping the old name.

A test should pin down the observable behaviour. Given a builder seeded with "Random item from list: ", an item, and a captured PrintStream, the stream should receive that prefix followed by the item, exactly as before. It should hold for both builder forms, including the presized one that is pre-appended. A build of the whole project also acts as the check that no reference to a_2 remains.